The library API tests pass barcode symbologies as bare integers (60 for automatic, 26 for Codabar, 29 for ISBN) and build a T10 buffer-size reply from a literal 0x77 byte. Without the accompanying comments these numbers mean nothing to a reader, and if a type code or command byte is ever renumbered the tests will keep passing on stale values. The tests should refer to barcode types and printer commands by the named forms the library already offers, so they are easy to read and stay aligned with the library's own definitions.

Right now the tests call draw1DBarcode("C3-0007", 60, ...) and the drawnBarcode helper with the raw codes 26, 29 and 60. The only thing that says what those codes are is a comment in the Codabar/ISBN test. The T10 buffer test also writes (byte) 0x77 directly, and its comment describes that byte as the free-buffer query. The library has a BarcodeType1D type nested in IIMJDrawBase, with AUTO, CODABAR and ISBN among its values, and CommandT10 holds CMD_BUFFER_SIZE. Since draw1DBarcode and the drawnBarcode helper already accept BarcodeType1D values at these call sites, and CommandT10 is already reachable from this file, I only need one new import for BarcodeType1D.

I could put local int constants in the test class. That would still duplicate the numbering, though, and it would not catch drift, so the library's own names are the better choice. The existing comment that lists "type 26 Codabar, 29 ISBN ... 60 automatic" can stay for now, because it still explains the ISBN-10 to EAN-13 behaviour. Later it could lose its numbers. I'll check that drawnBarcode's signature accepts the enum type directly rather than an int, since the new calls pass enum values straight through.

The expectations must not change. Codabar "123456" still reads back as "123456". The ISBN "7505382159" still decodes as "9787505382152". AUTO with "A" still yields "A". The buffer reply with 100 units still gives popEBV() == 100. The shelf label job still commits successfully. If any of these now fail, it means a named value differs from the old literal, and that is a real mismatch to look into, not something to paper over. The DataPackage constructor should take CMD_BUFFER_SIZE directly as its first argument; I still need to confirm that constant is a byte and not an int that would need a cast.